The profile-edit screen's fields have vague or misleading names: `moderatorInput`, `moderatorImage`, `memberList`, `recyclerView`, `adapter`, `updateData` and `context`. They do not say which part of the screen they belong to. The admin name and photo views read as moderator views. The generic recycler view and adapter hide that they drive the moderator list. The handlers that fill this screen after a user lookup are hard to follow. I want these fields, and the code that uses them, to carry names that match their role. Behaviour must not change.

The lookup handler in `TaskResultHandler` receives a `QuerySnapshot`. For each document it sets `selectedUserId` and builds the full name from fields "1" and "2". For role "A" it writes that name into `moderatorInput`, clears its error, loads the "i" image into `moderatorImage` through Glide on `context`'s application context, stores the id under "A" in `updateData`, and skips the rest. For other roles it builds an `AppointmentInfoModel`, adds it to `memberList`, sets and notifies `adapter` on `recyclerView`, and stores the id under "M". An empty snapshot shows "No user found with " plus the query. The names tell a reader the wrong thing: the "A" branch fills the admin's name and picture, and the list views serve moderators.

I'm giving the fields clearer names and changing nothing else. The "A" views become `adminNameView` and `adminProfileView`. The list becomes `appointments`, since it holds `AppointmentInfoModel` entries. The list's view and adapter become `moderatorRecyclerView` and `moderatorAdapter`. The pending map becomes `updates`, and the host becomes `activity`. I'm not reworking the loop: last-document-wins and the once-per-member adapter reset stay exactly as they are. The comments just need the new names.

Every other reference to these fields has to move with them. The profile-edit class itself still needs a look. So does the dialog listener that adds hotlines, which will write "H" into `updates` through `hotlineRecyclerView` and `hotlineAdapter`. The same naming pass covers the doctor list, prescription, forum notification and profile snapshot handlers. A test should check the following. Role "A" sets the admin name and image and puts "A" in `updates` without growing `appointments`. Other roles append to `appointments` and put "M". An empty result leaves both unchanged and shows the toast.